In ChatImageActivity, the private helpers have names that say nothing about what they do. The method that reads the image URL from the intent is called createForceUpdateObserver, and the one that builds the image display options is called onOfferCancel. Readers have to open each method to learn its purpose. The helpers should be renamed to match their behaviour, with no change in how the activity works.

Right now the activity turns zoom off, builds display options through onOfferCancel(), and passes createForceUpdateObserver() as the URL to ImageLoaderImpl's displayImageWithOptionsAndListener. The first returns a DisplayImageOptions builder result with a FadeInBitmapDisplayer of 800 and disk caching. The second just returns the "image_url" intent extra. Neither name fits. The same misleading names turn up in several other activities, such as LoadingActivity, FollowListActivity and SearchLocationByNameActivity, so this is part of a wider cleanup and not a local fix.

I'll rename them to getImageUrl and createDisplayImageOptions and update the two call sites in onCreate. Both methods are private, so nothing outside this class calls them and the rename stays within the file. The bodies, the builder settings and the load listener stay as they are, so runtime behaviour should not change. A test only needs to show that the activity still loads the URL from the "image_url" extra with the same options, and that the listener still gets the bitmap and enables zoom.